The instrument harmony style classes build their rhythm maps and instrument lists through small in-house helpers for entries, maps and lists. Each file calls them by a different name: list, arrayListOf or toList, and entry, create or of. That makes the style files hard to read and easy to get wrong when copying one style into another. The jazz gypsy jazz harmony should build its rhythm map and instrument list with the standard Kotlin runtime builders, like the other styles. The keys, rhythm strings, instrument order and returned types must stay exactly the same.

Right now getRhythmsMap in JazzGypsyJazzHarmony returns MapBuilder.map(...) over seven EntryFactory.entry(key, ListBuilder.list(...)) pairs, for keys "0", "1", "151", "152", "2", "3" and "4", each holding a single rhythm string. The allInstruments field is built with ListBuilder.list as well. The method's declared result is a HashMap<String, ArrayList<String>> and the field is an ArrayList<MixerInstrument>. Whatever replaces the helpers has to produce those concrete types, not just a Map or a List.

The need comes from inconsistency, not broken behaviour. Across the style classes the same helpers are reached under several spellings. The sibling bluegrass and blues classes use arrayListOf, toList, create, of, hashMapOf and toMap, and this one uses list, entry and map. The Kotlin runtime already offers one set with well-known semantics. MapsKt.hashMapOf returns a HashMap, CollectionsKt.arrayListOf returns an ArrayList, and TuplesKt.to builds the Pair that hashMapOf takes. Moving every style file onto those three gives one vocabulary and drops the dependency on the in-house tuples and collections packages from these files. Whether those packages can then be deleted still needs a look at their other callers.

I could instead standardise on one of the existing helper names and rename the rest, but that keeps a private API alive for no gain. I could also write plain Java with new HashMap and put calls, but for tables this size the literal style reads much better. The Kotlin functions are plain static methods when called from Java, so the explicit type witnesses still work: MapsKt.<String, ArrayList<String>>hashMapOf and CollectionsKt.<String>arrayListOf. Here I can pass the strings and instruments straight as varargs, while the sibling files wrap them in explicit arrays. Both forms compile to the same call, so I keep this file's shape and only swap the receivers and method names.

On edge cases, hashMapOf lets a later pair overwrite an earlier one with the same key. The seven keys here are all distinct, so nothing is lost. The comment notes that "151" and "2" hold identical strings and that editing one leaves the other unchanged. That still holds, because each key gets its own arrayListOf call and so its own ArrayList instance. The comment also says every string uses m1 to m5 in order. I am not touching the strings, so that stays as it is, though "152" already ends with lone m1 tokens after m5. Because getRhythmsMap builds a fresh map on each call, callers that mutate the result still won't affect later calls.

Beyond this file, the same import swap and call rewrite has to happen in every style class using these helpers. That includes the entry factory's create and of variants and the list builder's toList. The project also needs the Kotlin standard library on the compile classpath for these Java sources, which I should confirm in the build setup rather than assume.

A test should call getRhythmsMap and check a few things. The result is a HashMap with exactly the seven keys above. Each value is an ArrayList of one element, equal character for character to the current string. The lists for "151" and "2" are equal but not the same object, so changing one leaves the other alone. It should also check that allInstruments is an ArrayList starting with ELECTRIC_GUITAR_CLEAN, ELECTRIC_GUITAR_LP and ELECTRIC_GUITAR_CHORUS in that order, and that two calls to getRhythmsMap return separate maps.